The average rating on the supermarket item detail screen comes out wrong on devices whose language uses a comma as the decimal separator. The rating needs to show and parse the same way, with a dot, no matter what the device locale is.

In getRatingandReviews I build a DecimalFormat with the pattern "#.#" to round the average of the review ratings to one decimal. As written, that DecimalFormat takes its symbols from the device's default locale. On locales like German or French, the output becomes "4,5" instead of "4.5". Any later step that parses that string back as a float, or feeds it to a rating bar, probably fails or gives a wrong value. The display also stops matching the rest of the app. That later use still needs a check in the rest of the method.

The smallest fix is to give the same pattern fixed DecimalFormatSymbols from Locale.US, so the separator is always a dot. I prefer this to replacing the formatter with String.format or Math.round, because it keeps the existing rounding and the "#.#" behaviour, including dropping a trailing ".0". It only needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma and check that an average such as 4.25 formats with a dot.